The interactive photo view, which shows a photo with tappable point-of-interest markers, does not compile against the image-loading library or the Optional type it uses. Its request options, load calls, listener callbacks and Optional checks go through short, unclear method and type names that neither library offers. I want the view to build and to use the libraries' real entry points, with behaviour unchanged. On load, markers appear once the photo is ready. On failure, the view falls back to a plain background. Selecting a point still activates the right marker.

Today the view implements a listener type named com.bumptech.glide.e.c_2 and overrides a method `a(...)` that takes a resource, a model, a target of type e.a.h, a data source of type load.a_2 and a first-resource flag. A no-argument `E_()` is its failure callback. Requests start with `e_2.b(getContext())` and continue through a chain of `.a(...)` calls. The static PLACEHOLDER_OPTIONS is built from `e.d_2` with `.g()` and `.b(drawable)`. In setSelectedPoint, the Optional is checked with `b()` and read with `c()`. None of these names mean anything to a reader. Judging by how the view uses them, they probably do not match what Glide or the Optional type actually expose, which is why the class will not build. The PointSelectable interface it implements takes a Guava Optional, so the Optional calls should be Guava's `isPresent()` and `get()`.

The shape of each chain shows what it has to be. It takes a context, then a model, then options, then a listener, then an ImageView. That is Glide's request builder: `Glide.with`, `load`, `apply`, `listener`, `into`. The listener is RequestListener, with `onResourceReady(resource, model, Target, DataSource, isFirstResource)` and `onLoadFailed(GlideException, model, Target, isFirstResource)`. The failure callback therefore gains the four parameters the real interface declares, even though both implementations ignore them. The inner options with a 0.75 float become `sizeMultiplier(0.75f)`. The placeholder options become `dontTransform()` plus `error(placeholder_photo_error)`. I will say in a comment why the options are untransformed: the marker maths needs the photo's own dimensions, and a fitted or cropped bitmap would move the markers.

One alternative is to make the view implement `RequestListener<Drawable>` and drop the `(Drawable) resource` casts. I am keeping the raw type instead. The bodies already cast Object to Drawable, and the explicit `(RequestListener) this` cast in the load call stays valid. Moving to generics would also make me check how the inner anonymous listener and the `into` overloads resolve. That is more churn than building against the right names needs, and it risks changing overload choice on the ImageView target.

Behaviour has to stay exactly as it is. The outer ready callback starts a second request for the same model at 0.75 size. That request's listener sets the drawable on the view itself. The outer callback then sets displayState to POINTS, because onDraw draws markers only in that state. The outer failure callback sets BACKGROUND and returns false so that the default error handling still shows the error drawable. The inner failure callback also returns false. I am keeping every return value as it is. In setSelectedPoint, a present option whose id is in `adapter.points` becomes the activated id, and the other branch stays as it is. Before each load, pointShapes is still cleared so stale markers are not hit-tested while the new photo arrives.

Outside this class, TalrerelImageView (an AppCompatImageView), PointSelectable and PointSelectionListener need to exist in the views package. ViewUtils needs a plain `setBackground(View, Drawable)` helper. Callers elsewhere that pass a Guava Optional into setSelectedPoint probably need no change, but they still need a look.

A test should pin down three things. First, a successful load leaves the view in POINTS. Second, a failed load leaves it in BACKGROUND and still shows the error drawable. Third, setSelectedPoint activates a known point id and handles an absent option without throwing. Ideally it would also check that the loaded drawable keeps the photo's intrinsic size, which is what the untransformed options are for.